In the shutdown applet's uptime parsing, the token before the unit word is held in a variable called `secs`, yet it is parsed as the number of minutes when the unit is "mins,". The name misleads readers. Rename it to say what it holds, with no change in behavior.

The parser tokenizes the uptime output, skips a token, then takes the next token as a number and the one after as the unit type. If the type is "secs,", elapsedMinutes is set to 1. If the type is "mins,", the number is parsed with Integer.parseInt and used directly as elapsedMinutes, and a parse failure returns 60. Calling that token `secs` suggests a seconds value. It is really a count whose unit depends on the following token, so the name works against the code that reads it. I'll rename it to `count`.

This is a local rename only. The null checks, the type comparisons and the fallback return stay exactly as they are. The sibling applets are getting the same kind of cleanup, such as `htest` becoming `labels`, `line` becoming `output`, and named command constants. No new test is needed, but any existing coverage of the secs and mins branches should pass unchanged.